Several view models import types under misleading aliases, such as MigrationUserData imported as UserSession. Readers think a separate session type exists, and searches for the real type miss these uses. Each type should be referred to by its real name, with no change in behaviour.

In EvaluationViewModel, MigrationUserData is imported as UserSession. That alias types monitoringResult and the local userOrNull in startSetMonitoring. The same alias appears in ProfileUpdateCompleteViewModel and CommentTroubleReportSendViewModel. PostViewModel imports ErrorMessage under the name ImageMeta. MultiplePostViewModel imports EventLiveData a second time as SingleLiveEvent. None of these aliases adds meaning, and some, like ImageMeta for an error message, point the wrong way. I could rename the types themselves to fit the aliases, but that would spread far beyond these files.

The fix is to drop each alias and use the real type name wherever the alias was written. In EvaluationViewModel that means the import, the LiveData's type parameter and the local's type. I need to watch for clashes, because a plain import of MigrationUserData could collide with some other symbol of that name in a file. That still needs a look. Other files not covered here probably use the same aliases and should be updated the same way. Nothing changes at runtime, so a clean compile plus the existing view model tests are the check.